The caching call adapter factory does not build against Retrofit's real API. It uses unclear type and member names, and it imports java.lang.annotation.Annotation where Retrofit expects Kotlin's Annotation. It needs to be a proper Retrofit call adapter factory, so the annotation cache that the interceptors read is filled again and the network layer compiles.

The factory overrides a method named `a`, reads the factory list through a field `retrofit.e`, and asks each other factory for an adapter through `it.a(...)`. It skips instances of itself and wraps the first non-null result in `CachingCallAdapter`. None of these names match Retrofit's public API. The Java `Annotation` import also makes the parameter type differ from Retrofit's `Array<Annotation>` signature. I'll import `retrofit2.CallAdapter` and alias `retrofit2.Retrofit` to `U_2` and `CallAdapter.Factory` to `f_2`, so the class header and parameter types keep their names. I'll then override `get`, iterate `callAdapterFactories()`, and call `get` on each delegate.

The delegate comes back as `CallAdapter<*, *>`, but `CachingCallAdapter` now takes a `CallAdapter<Any?, Any>`, so I need an unchecked cast with the warning suppressed. The self-skip must stay, or a lookup would wrap its own wrapper. I expect a null result to be rare, since Retrofit probably appends its own default factories to that list. `CachingCallAdapter` and `ApiClient` move to the real API at the same time. A test should check three things: a delegate's adapter gets wrapped; the factory never wraps another caching factory; and `adapt` stores the annotations under the request's key before delegating.